The image upload helper calls a compression routine whose name carries a meaningless "2" suffix, and it logs OSS service errors under a personal tag, "Chb123". Both make the code harder to read and the logs harder to filter. I want a neutrally named compression call, with upload behaviour unchanged. I also want the error logs to use the class's own tag, consistent with the rest of the tidy-up.

Today the uploader compresses the picture in two places before uploading. One is inside the branch that runs only when dePath is non-empty. The other compresses st and then builds hostUrl as "pid1001/picture/" plus the userid, the current millis and ".jpeg". Both call BitmapUtil.compressImage2, which writes a smaller JPEG copy into the cache folder and returns its path, or the input path if the picture can't be read or written. The suffix suggests a second variant, but this is the routine in use, so I'm renaming it to compressImage in BitmapUtil and updating both call sites. I'm renaming the existing method rather than adding a forwarding alias, so the "2" name doesn't linger. Every other caller across the project needs a look too, but the build will flag any I miss.

In the OSS failure callback, serviceException's error code, request id, host id and raw message are logged with the literal tag "Chb123". I'm switching those four calls to TAG. I still need to confirm that TAG is declared in this class, and add one if it isn't. These calls are logging only, since the outcome is reported earlier in the callback.

Nothing functional should change. The upload key format and the fallback to the original path when compression fails both stay as they are. A test only needs to confirm that the returned path still feeds uploadFile.